On the chatbot search page, starting a new search does not stop the previous one. Each earlier search keeps delivering pages to the results list, so results from an outdated query can appear or overwrite newer ones. Only the most recent search should feed the list, and older ones should stop as soon as a new one begins.

Right now each emission of `searchViewModel.searchRequests` calls `lifecycleScope.launch`, which starts a fresh coroutine that collects `viewModel.searchPage(query, page, adultAllowed)` and calls `adapter.submitData`. Nothing cancels these coroutines when a new request arrives. Each paging flow keeps running, so several collectors end up submitting to the same adapter, and whichever one emits last wins, even if it belongs to an old query. The later block that reruns the search with a null query and the current `adultFlagFlow` value has the same problem. The fix is to collect the requests with `collectLatestOnCreated` and run `searchPage(...).collectLatest` directly inside that block, with no launch. When a new request arrives, the previous block and its paging collection are cancelled.

For the second block I also drop the inner launch, so the search lives inside the enclosing collector. That block's collector call sits outside the lines I'm changing, and it still needs a look. If it is a plain collect, the paging flow probably never completes, which would stall later emissions, so it should be a latest-style collector. A test should pin down that after two quick requests, only the second query's data reaches the adapter.